The session chat screen no longer builds against the current IM module. The helper, the session view model, the input panel, the binding layouts and the relation/greet beans have moved to new names and signatures, but this activity still calls the old ones. Please bring the chat screen in line with those APIs so the module compiles, without changing what users see. History paging, phrases, photo picking, gifts, greeting, flash-chat redirect, follow, card routing, resend, send reporting, emojis and the session title should all behave as before. Code elsewhere in the module also needs to reach some of the screen's state.

Right now the activity calls a set of names that are gone or reshaped. It uses executeWithRetry for the relation fetch. It reads isFlashChat and isFriend as properties and passes fromIm to FlashChatActivity.start. On the helper it calls showGiftPanel, openUrl, handleRoute and getSessionUpdateFlow. On the view model it calls getPhrases, loadHistoryMessages, interactGreet, resendMessage, reportSendMessage and getEmojiList. The emoji panel is wired through setter methods such as setOnAlbumClick. I need to map each call onto its current counterpart and keep the surrounding logic: the throttles, the thresholds and the order of finish calls.

Most of the mapping is one-to-one. Relation loading becomes awaitAtLeastIf over a Result<RelationDetail>, with the same 200L and the same flash-chat predicate, now through isFlashChat(). FlashChatActivity.start takes the activity instead of a fromIm flag. The gift panel is opened with sendGift using its renamed arguments, and the source comes from SendSource.PLATFORM_SOURCE.sourceType. Card routing compares against each invitation's typeName and goes through sendGameInviteEventToChannel with the same "onIMMessageClick" and "onPushNotify" tags. The follow flow's callbacks become onError and onFinish. Its success message can now be null, so I pass an empty string to updateFollowButton instead. The greet response's isSuccess is now a function. Panel listeners become plain property assignments. The center-info row reads tvNotifyInfo from its binding.

A few calls change shape, not just name. History paging no longer takes the anchor as a parameter. I set viewModel.currentMessage to messages.lastOrNull() inside the same flow block, right before loadMessages, so the anchor is still the oldest loaded row. The catch is that this is now shared mutable state on the view model. Two overlapping loadData calls could read each other's anchor, which probably doesn't happen because the refresh layout serializes load-more, but it's worth keeping in mind. Send reporting becomes an explicit reportData call with "im_msg", "click", "send". Its properties carry up_uid from the session id and $element_content set to the event, plus is_anon 0. One thing to note: if mgImSession is null, up_uid becomes the literal "null", because toString() is applied to a nullable value. Gift effect playback moves to a playGiftEffect call on the top activity. It receives the same filter (msgType 12, not sent by the current player) plus the playerId.

The title is the one place where the data source changes, not just the call. VIP state and member icons now come from friendBean through isVip() and memberIcons(). The name comes from the session, and the avatar mark is read from the bean's avatarMark property with orEmpty(). While friendBean is still null, which is the window before the 800ms user-info wait ends, the title shows no VIP selection and no icons. The later updateTitle after the fetch should fill them in. I should check that updateTitle is called again once friendBean is set.

I'm changing a number of members from private to internal. That covers the view model, the panel, the page and recycler, messages, sessionMsgBean, lastSendTime, sendMessage, openGiftPanel, judgeAndRefreshList, updateFriendState and the companion's last-message-time helpers. Other code in the module probably reads them, likely split-out extension code, which is the same pattern FlashChatViewModel follows. I'd rather widen to internal than public, so the surface stays within the module. The addType lambda gets an explicit cast to MgImMessage so getItemLayout resolves its receiver unambiguously.

Tests should pin down a few things. History paging should pass the current last message as the anchor and call finish with hasMore only for a non-empty page. A resend at an index should remove that row and place the result at the bottom. The send report should carry the expected event name and up_uid. Each invitation typeName should route, and an unknown type should route nothing. flashState 2 should delete the session, while a flash-chat detail should redirect and finish. The title should render correctly both with and without a friendBean.